The receipt rule test ticks the receipt checkbox with a programmatic click on a view that is never attached to a window. That means it can pass even when a real user could not tick the box. The test should put the receipt view on screen the way checkout shows it and tick it as a user would. Then the "name required only once ticked" rule is checked under realistic conditions.

Today receiptNameIsRequiredOnlyOnceTheReceiptIsTicked builds a CheckOutOrderReceiptView from the themed application context and leaves it detached. It calls performClick on cbReceipt through findViewById<View>. performClick fires even if the checkbox is invisible, zero-sized or covered, so the test proves little about the real screen. The other screen tests are moving away from raw performClick, and toward StartHost.tap and StartHost.onScreen. This test should follow the same convention so every tap in the suite means the same thing.

I'll create a plain Activity with Robolectric.buildActivity(...).setup() and set the receipt as its content view, so it is laid out on screen. Then I'll tap cbReceipt through StartHost.tap. The android.view.View import goes away, and Activity, Robolectric and StartHost come in. The assertions stay as they are: the view is valid with no param before ticking, invalid once ticked with no name, and valid after "Sara Ltd" is entered. What I still need to check is whether StartHost.tap needs the view measured and shown. If it does, attaching first is required, not just tidier.